The admin endpoints that update and delete a company poster act on whatever poster id they are given, even if that poster belongs to another company. Both should only touch posters owned by the current app's company. For any other id, they should answer "该海报不存在".

Right now both the update and delete handlers build a fresh CropCompanyPoster, set the incoming id and the new fields (or isDeleted), and pass it straight to service.updateSelective. Nothing ties the id to the caller. Any existing poster id can be changed or soft-deleted from another app's admin session.

I could set companyId on the param and hope the update filters by it. But updateSelective probably keys on id only and would just write companyId as a column value. So I'll check explicitly first. I load the poster with service.selectById(id) and the caller's company with companyService.selectByAppId(super.getAppId()). Then Checker.checkCondition rejects the request when the poster is missing, the company is missing, or the company ids differ. All three cases give the same "该海报不存在" message, so outsiders can't tell them apart. The check sits inside the existing try, so the current error handling probably turns it into the response.

Tests should cover three cases for each endpoint:
- another company's poster id is rejected and left unchanged
- an unknown id is rejected
- the caller's own poster still updates or deletes as before